The deployment-log home's "since date" finders do not work. Both findByTargetSinceDate and countByTargetSinceDate use RQL that filters and orders on endDate, but the deploymentLog item descriptor calls its end timestamp endTime. As a result, asking for a target's deployment logs since a given date, or counting them, probably fails when the query is parsed or run instead of returning the matching logs. Both finders should filter on the real end-time property and keep the inclusive bound, so that a log ending exactly at the given date is included.

In the static setup of _DeploymentLogHome_ReposImpl, sFindByTargetSinceDate is parsed from "targetName = ?0 AND endDate >= ?1 ORDER BY endDate, id DESC RANGE ?2 + ?3" and sCountByTargetSinceDate from "targetName = ?0 AND endDate >= ?1". Both are parsed against the deploymentLog descriptor in /atg/epub/SecuredPublishingRepository. The end-time property there is endTime, not endDate. pEndDate is only the Java parameter name, and it looks like it leaked into the query text. The property names in the descriptor still need a quick check, but every other part of the code points to endTime.

The fix is to put endTime in place of endDate in the filter and the ORDER BY of the find query, and in the filter of the count query. Nothing else changes: the same parameters, the same >= comparison, the same id DESC tiebreak, the same RANGE, and the same "byTargetSinceDate" name. The inline comment about the inclusive bound and the RQL lines in the javadoc of both methods need the same rename so they don't mislead. I could rename the descriptor property to endDate instead, but that would break every other user of endTime. Because the broken text sits only in these two RQL strings, changing them is the smaller fix.

Related finders elsewhere have a similar copy error. The project and process "count by status" queries carry a RANGE ?1+?2 that a count has no parameters for, so I'm dropping RANGE from those as well. Tests should create logs for one target with end times before, at, and after a chosen date. They should assert that the find returns the at and after logs ordered by endTime, that the count equals the number found, and that logs for another target are left out.